When a hub asset download is actually queued, the asset hub analytics report nothing; only the download click is tracked. We want a "download started" event for queued downloads. It should carry the asset's id, content type, title and the place the download came from, so started downloads can be told apart from clicks.

Today QuaraNexEvents has only click-level events such as trackDownloadClicked and trackSaveOfflineClicked. Each takes four plain strings and passes them through buildParams before dispatch. A queued download carries its content description as a ContentViewData (a DownloadRequest has a nullable contentViewData). That type exposes contentType, title and, for the HubAsset case, a downloadSource. I add a tracker that takes the asset id and the ContentViewData directly, so callers don't have to unpack it. It uses the event name "asset_hub_asset_download_started".

ContentViewData is sealed, and only HubAsset has a downloadSource, so I cast safely. The location becomes the source's name, or an empty string when the data is not a HubAsset. The media type is contentType.name, not a caller-supplied string. HubAsset's referer is not reported. Call sites still need to fire this once a request is queued, probably where MTDownloader.download runs, and skip it when contentViewData is null. A test should check the params for a HubAsset and the empty location for any other subtype.